The default glyph sheet styles give their last glyph as a bare numeric cast, `(char)252` or `(char)0xFC`, and the code carries other redundant casts. This makes the character range hard to read. The code should spell these values out plainly while rendering exactly as before.

Both default styles in TextBlock, `defaultFocusedStyle` and `defaultEnabledStyle`, build a GlyphSheet whose range runs from '!' to `(char)252`. NameInputField's `defaultFont` writes the same bound as `(char)0xFC`. These are the same code point, and it is the character 'ü'. A reader has to convert the number in their head to know where the sheet ends. Writing the literal 'ü' states the intent directly and makes the two classes look alike. The value passed to GlyphSheet does not change, so glyph mapping and rendering should stay identical.

The catch is source encoding. A non-ASCII literal only means U+00FC if the compiler reads the file with the encoding it was saved in. I still need to check the build's encoding setting, and a unicode escape would be the fallback. In the same pass I am dropping the pointless `(Font) null` cast in `isBitmapFont` and the `(StringBuffer)` cast on `text.delete(...)`, which probably already returns the right type. A test should assert that both TextBlock sheets and the NameInputField sheet still end at code point 252.